The countdown TextView stops ticking when it leaves the window, for example when it scrolls out of a list or the page goes into the background, and it never starts again when it comes back. The display stays frozen at a stale value. When the view reattaches, the countdown should resume from the real remaining time, as if it had kept running in between.

Right now the constructor registers an attach-state listener whose onViewAttachedToWindow does nothing. The detach callback cancels mTimer. After that, showTime and the CountDownTimer are set up once from mLeftMillis, so once the view detaches, nothing restarts the timer. Simply recreating the CountDownTimer from the old mLeftMillis on attach would also be wrong. mLeftMillis only reflects what the last tick saw, so any time spent detached would be lost and the countdown would run late.

I'll record an absolute deadline, mEndMillis, as SystemClock.elapsedRealtime() plus the initial mLeftMillis. I use elapsedRealtime because it keeps counting through deep sleep and isn't affected by wall-clock changes. The showTime-and-schedule logic moves into a startTimer method. That method cancels any existing mTimer so that a double attach doesn't leave two timers running. It then recomputes mLeftMillis as the deadline minus now, clamped at zero, shows the time, and only schedules a new CountDownTimer if time remains. Both the constructor and onViewAttachedToWindow call it. The constructor call matters because the first attach may never fire if the view is already attached. A test should check that detaching for a few seconds and reattaching shows the reduced remaining time, that reattaching after the deadline shows zero without scheduling a timer, and that repeated attaches don't stack timers.